The members injectors, starting with AudioCallingActivityMembersInjector, take their dependencies through the unclear provider type pz.a_2 rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire from code that only knows the standard interface. They should accept and store javax.inject.Provider instead, with injection behavior unchanged.

Today AudioCallingActivityMembersInjector imports pz.a_2 and uses it in three places: the public final field foregroundNotificationServiceManagerProvider, the constructor parameter, and the static create factory. It still implements b_2<AudioCallingActivity>, and that stays as it is. I am changing only the provider type. I swap the import for javax.inject.Provider and retype those three spots. The field name, the constructor-to-field assignment and the return in create stay the same. I am not folding in other cleanups.

This needs to be consistent across the codebase. MainActivityMembersInjector, the ConversationListViewModel, VideoCallActivity, MemberActivity, CoupleUpgradeDialog and SocialProfileActivity injectors get the same retyping. ExchangeViewModelFactoryDelegate.create should return javax.inject.Provider and build it through dagger.internal.InstanceFactory.a, so callers can pass it straight in. Every caller of these create methods probably needs a look, to confirm it passes something assignable to javax.inject.Provider. A test should build the injector from a javax.inject.Provider and check that injection assigns the value that provider's get() returns to the activity's field.